The lawsuit list screen repeats the record type codes "0", "1" and "2" as bare strings in two places. One is the type filter dropdown, covering judgments (判决书), executed parties (被执行) and dishonest debtors (失信). The other is the click handler that opens each record's detail page. If the two copies drift apart, the filter and navigation quietly stop matching. Each type code should be defined once and used by both places, and current behaviour must stay exactly the same.

Right now PostLawsuitFragment builds its dropdown items with the literals "0", "1" and "2" paired with 判决书, 被执行 and 失信, plus a "全部类型" entry with an empty id. The list item click handler then compares lawSuitVO.getType() against those same literals. For a judgment it puts judgeid and opens EntJudgmentActivity. For an executed party it puts operId and opens EntOperDetailActivity. For a dishonest debtor it puts dishonId and uses the execute-gov text as sharecontent. Nothing ties the two sets of literals together, so a typo or a backend code change in one place would break the mapping without anyone noticing.

I'll introduce three fields on the fragment, typeJudgment, typeExecuted and typeLoseTrust, holding "0", "1" and "2". Both the dropdown and the branches will refer to these. I'm keeping them as String fields rather than an enum because the ItemsBean id and getType() are both strings, and an enum would force conversions at every call site. The comparisons stay in the constant.equals(value) form, so a null type still falls through without an exception and opens nothing, as it does today. The empty-id "全部类型" entry stays literal because it isn't a record type. I still need to check whether other code, such as request parameters built from the selected id, hardcodes these codes too. A test should check that each dropdown id still routes to the same activity with the same id key.